When a character dies, the game is wiped and the player is sent back to the start screen. Starting a new life right after that does not work properly: values written for the new character do not come back correctly, so the new game shows wrong money, greeting or stats. A player who dies should be able to sign up again and get a clean, working new life without restarting the app.

At the moment `LifeGame.reset()` just clears `mSecurePrefs` and commits. That clear also drops the store's key, but the `mSecurePrefs` object is kept, so every later write for the new character goes through a store still holding the old key. After a death, the next sign-up's nickname, money and other state are probably written in a form that later reads cannot decode, which is why the new life comes up broken. Clearing individual entries or skipping the wipe would leave the dead game around; the simplest fix that keeps the full wipe is to build a fresh `SecurePreferences(this.context)` right after the clear and still return the clear's result, so callers behave as before.

The existing test only pays money after setting `death` and checks the wipe. I want it to walk the real path: advance a day through the education training button on page 2, confirm the nickname is gone and StartActivity is launched, then sign up as "Boris" in a new StartActivity and open a new GameActivity. It should pin down the starting money of 149, the "Hi, Boris!" status, and that the education progress and mind values shown match what the game stores, proving reads and writes agree after the reset.